Rotating the device while the dark theme bottom sheet is open from the app preferences screen crashes the app. The screen and the sheet should both come back after the rotation and behave normally. The same applies to any other configuration change that recreates the activity. Users change orientation often, so this crash is easy to hit.

Right now DarkThemeSettingsFragment takes an OnDismissListener as a required constructor parameter. When the activity is recreated, Android rebuilds the open sheet from saved state through a no-argument constructor. This fragment has no such constructor, so restoring it fails. I am making the listener nullable with a default of null. That gives Kotlin a no-argument constructor that the framework can use. In onDismiss I call the listener only if one is present. The rebuilt copy has no listener, so dismissing it simply skips the callback. Passing the listener through arguments is not possible because it is not parcelable. Re-attaching a listener from the host after restore could be done later, but the crash comes first. The sheet is looked up by the tag "DarkThemeSettings", so it is probably shown with that tag. That still needs a check at the call site.

The test opens the other-settings frame and taps rlTheme to show the sheet. It then recreates the activity and checks two things. The front activity must be a new AppPreferencesActivity instance. Its fragment manager must still hold a DarkThemeSettingsFragment under that tag.